Rejecting a pending knowledge entry or knowledge reply in moderation leaves it with status 3 rather than the status 2 that a moderator's rejection should record. Unconfirming should mark both kinds of item as 2, so that rejected content is stored consistently and reads correctly wherever moderation status is checked.

The moderation tests confirm a knowledge entry, expect status 1, then call unconfirmknowledge and expect status 3. The reply test does the same with unconfirmKnowledgeReply. So the services, probably in ConfirmKnowledgeService and ConfirmKnowledgeReplyService, write 3 when a moderator rejects an item. That appears to be the wrong code. Rejection should probably share status 2 with the rest of the moderation flow, but I still need to check what 2 and 3 mean where the status is read. I plan to change only the value written by the two unconfirm paths. I don't want to remap statuses wherever they are read, because that would change how existing data is interpreted.

The confirm path and modifyStatusBat with action 1 keep their behaviour. The tests still expect status 1 after confirm and the same pending counts after the batch call. I also need to check whether a batch reject uses 3 and should move to 2 as well. Both tests should pin the stored status after unconfirm to exactly 2, for knowledge and for replies, and keep the existing count checks.